The sub-device gateway test stops after checking the gateway listing. It never opens the second device, a two-way switch on live and neutral wires, so nothing covers that page. The test should open it, check its title, and confirm its timer screen lists both buttons. That guards this path against regressions.

Right now the test in GateSubDeviceTest fetches getAllGateway for G1. It checks that the ACC132 entry has unicast "03 01" and uuid "0A0B0C", and that nodeUnicast is listed. Then it ends. The second device that the rig sets up is never opened. I want to extend this same test rather than write a new one, because the rig state, the gateway and both sub-devices are already in place here.

I'll open it through the existing openSecondDevice helper as a GateSwitch2PlugActivity. I'll assert that the CommonTitleBar centre text reads "零火线二开", which confirms the right model page loaded. Then I'll click llClock1 and build GatePlugTime1CheckActivity from the intent returned by next(swt). Its rvBtnList should end up with two children, one per gang. That list probably fills asynchronously, so I'll use await instead of an immediate assert. This likely needs RecyclerView, CommonTitleBar and Robolectric imports, which I still need to check.